The playback state's time fields are called `duration` and `position`, and nothing in the names says what unit they carry. The controls multiply seconds by 1000 to compare against them, so a reader has to infer that they are milliseconds. The fields should be renamed so the unit is explicit at every use. This heads off unit mix-ups in the slider and seek logic, and no behaviour should change.

In `PlaybackControls`, the slider total is taken as the larger of the state's `duration` and `index` seconds converted with `* 1000L`, where a negative index counts as 0. Just below, the comment talks about "ms" and keeping the total at least 1 ms. `position` is read twice: once to feed the seek effect keyed on the fullscreen flag, and once as `position` next to `isPlaying` for the progress effect. All of this assumes milliseconds, but the field names on `VideoPlaybackState` don't say so. A later caller could easily pass seconds and get a slider that is off by a factor of 1000.

I'm renaming the fields on `VideoPlaybackState` to `durationMs` and `positionMs`, and updating the three reads here to match. I could document the unit in a comment instead, but a name travels with every use and a comment doesn't. I'm not switching to a duration type either, because the values go straight into `Math.max` with a `Long` and into the effect calls, so a wrapper would mean conversions at each site. The arithmetic stays exactly as it is. The class definition and any other readers or producers of these fields will probably need the same rename, since this file won't compile otherwise. A test should check that the slider maximum still comes out as the larger of the reported duration and index×1000, for example 90000 when the player reports 0 and the index is 90.